The sync progress handling in MainActivity passes the literal 10000 to setProgress, both for the full value and as the scale for fractional progress. That bare number hides what it means and can drift from the window progress range it relies on. This is part of a wider cleanup replacing magic numbers with named platform constants.

There are three progress cases. For -2, MainActivity hides the progress bar, calls setProgress(10000), and hides the spinner. For -1, the sync is busy, so it hides the bar, sets 10000 and shows the spinner. For any other value, a fraction from 0 to 1, it shows the bar and calls setProgress((int)(progress * 10000)). The 10000 is meant to be the top of the window progress range. The nearby comments say so, but the code doesn't. The Window class defines this end value, so I'll import android.view.Window and use Window.PROGRESS_END. I prefer that to a local constant, because it ties the value to the platform's own definition.

Behaviour should stay the same: the -2 and -1 cases still fill the bar, and a value of 0.25 still scales to the same quarter-way point. The int cast still truncates as before. ViewActivity has the same three cases and should get the same replacement. A test could check the value passed to setProgress in each case.